The currency conversion availability check in CurrencyConversionRepositoryImpl still takes accounts as the older ClientInfo.AccountList.Account model. The rest of the app now handles client accounts as ClientInfo.Bank.BankAccountInfo. The credit mapper, for example, is moving to that type as well. As a result, callers cannot pass the accounts they already hold without converting them first. The check should accept the bank account info model directly. Its decisions must stay exactly as they are: the per-bank grouping, the RUB and non-RUB rules, the base and quote currency rules, the ACTIVE-status rules, and the messages.

The check takes the repository, a base and a quote currency, and a list of `Account` objects. When there are no accounts at all, it fails with a single message naming both currencies. Otherwise it groups the accounts by BIC in a `LinkedHashMap`, so the groups keep the input order and accounts with a null BIC form a group of their own. For each group it runs a fixed sequence of checks and stops at the first failure, producing a `q_2` pair of a Boolean and a message.

The checks run in this order:
- A RUB leg needs a RUB account.
- Unless both legs are RUB, the group needs a non-RUB account.
- There must be an account in the base currency.
- There must be an account in the quote currency.
- Unless both legs are RUB, there must be an ACTIVE non-RUB account.
- When a leg is RUB, there must be an ACTIVE RUB account.

The logic is fine. The problem is only the element type. Account data now flows around the app as `ClientInfo.Bank.BankAccountInfo`, and `CreditItemMapper` is being moved onto it too. Keeping `Account` here forces callers either to hold on to the old model or to convert between the two. The body only reads `getBic()`, `getCurrency()` and `getStatus()`, compared against `AccountStatus.ACTIVE`. So before retyping I need to confirm that `BankAccountInfo` offers all three with compatible types: a nullable String BIC, a String currency, and an `AccountStatus` status. If the status were some other enum or a string, the `==` comparison would fail to compile.

One option is to map `BankAccountInfo` to `Account` at the call sites. Another is to add an overload that converts and delegates. Both keep a model alive that nothing else wants, and a conversion step could drop or mangle the BIC or the status, which is exactly what the grouping and the ACTIVE checks depend on. Retyping the parameter as `List<? extends BankAccountInfo>` is the smallest honest change. It means switching the import, the map's value type, the entry type in the loop over groups, and every per-group loop variable. None of the conditions, message IDs or arguments change.

The edge cases to watch are the ones the grouping and conditions already encode. A null BIC must still be a valid key, so those accounts still form their own group. The order of groups must still follow the input through the `LinkedHashMap`. The RUB/RUB pair must still skip the non-RUB and non-RUB-active checks. The comment's example must still hold: a group whose only non-RUB account is a non-ACTIVE USD account passes the "has other" check but fails the status check. I also need to confirm the empty-list guard still works with the new element type, since it sits before the grouping.

Beyond this file, every caller that builds the account list has to supply `BankAccountInfo` instead of `Account`. I still need to find those callers, probably in the conversion presenter or use case, and check whether they can drop any existing mapping. If nothing else uses `ClientInfo.AccountList.Account` afterwards, it may be worth removing, but that needs a search first. The credit mapper's move from `BankInfo.Data.Account2` is a sibling change in the same direction.

Tests should build `BankAccountInfo` lists and pin down several behaviours:
- An empty list yields the single message naming both currencies.
- Accounts split into groups by BIC, with a separate group for null BICs, in input order.
- Each rule fires in sequence, for example a missing RUB account when one leg is RUB, a missing base account, and a missing quote account.
- The inactive-USD case fails on status.
- An inactive RUB account fails the RUB status rule.
- A fully valid group passes.